When the verification-code request returns HTTP 400 and the body is not valid JSON for the expected response shape, the handler crashes inside its failure callback. A malformed or unexpected error body should be logged and treated like a missing body, so the user still sees an error message instead of the app crashing.

In the 400 branch, VerifyCodeResponseHandler2 cancels the countdown on the fragment and then passes the raw content to gson.fromJson. It expects a SignGetVerfyCodeResponse. If the server or a proxy returns HTML, plain text, or a truncated body, Gson throws a JsonParseException or one of its subclasses. Nothing catches it here, so the exception escapes the callback. The code already handles a null authRes, probably for empty content, so the simplest fix is to route parse failures to that same null path.

I'll start authRes as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the error at debug level with LoginPageFragment.TAG. Catching this one exception type keeps unrelated bugs visible. The error-code branching below stays as it is. A test should give a 400 with non-JSON content and check that there is no crash, the countdown is cancelled, and the fallback for a null result runs.